The instrumented test helpers poll the main looper in two places: the app helper's bounded wait and the measuring tests' own wait loop. This duplicates logic. A timeout from the shared wait also says only "condition not met in time", with nothing about what was awaited. There should be one polling routine, and its failure message should name the thing that never happened. An unused view-search helper in the app helper should also go.

Right now App.until(condition, seconds) loops up to seconds × 40 times. Each pass idles the main looper and sleeps 25 ms, with a final idle and check after the loop. It then throws a bare "condition not met in time". Measuring.waitFor(what, condition) has its own loop of 400 iterations, so about ten seconds, and it already throws "timed out waiting for " plus the description. These are the same mechanism written twice, with different messages. I want a single implementation. It should be package-visible, take a description plus the condition and seconds, and build the "timed out waiting for …" message. The existing public one-argument and seconds overloads stay and delegate with the generic label "the condition". waitFor then becomes a call with 10 seconds. One difference is acceptable: waitFor used to return right after an idle, while the shared loop checks before idling and idles once more at the end. The bound is still about ten seconds.

The generic find(View, Class) helper in App seems to have no callers. I should confirm that across the test sources before removing it and its View and ViewGroup imports. Once waitFor no longer loops itself, Measuring's own Looper and shadowOf imports may become unused and need a check. A useful test is to force a timeout through waitFor and assert that the error message contains the passed description.